The logout test in the settings tests checks whether a user still has a live IM session by opening a raw HTTP connection to the IM server and searching the response text for a marker. That makes the test depend on the server's poll endpoint and its response format. The test should ask the test server directly whether the user is online, so it stays stable and easy to read.

Right now `logOut` waits up to 10000 ms for `imSession(uid)` to turn true, performs the logout click, then waits for it to turn false. `imSession` builds a URL from `ApiConf.IM_DOMAIN()` plus a `/g/0/<uid>/ctx` path, reads the whole stream as UTF-8, and checks whether the body contains `"ctx"`. Any exception becomes an `IllegalStateException`. This ties the test to the exact poll path and reply format of the endpoint. A small change to either breaks the test even when logout works correctly.

The test base class probably already exposes a `server` fixture. I'll use its `online(uid)` query in both waits and delete the helper. With the helper gone, the `URL` and `StandardCharsets` imports are no longer needed. I still need to confirm that `server.online` exists on the fixture and reports the same notion of a live IM session. The test should still pin down three things: the service brings the user online, logout clears the stored uid and finishes the activity, and the user then goes offline within the timeout.